In the product list, scrolling can leave rows wrong. A row for a shown item sometimes stays invisible, and a product with a known type sometimes shows no picture. This happens because recycled rows keep the hidden state from an earlier item. Each row should show its own visibility and image no matter which item the holder showed before.

In ProductItem2Adapter, showProductImage sets the image resource for the known product types. For any other value it sets the ImageView to GONE. Nothing in that method ever sets it back to VISIBLE. The bind logic works the same way. When betType.isHidden is true, it makes lllImgroup INVISIBLE and returns early. When the item is not hidden, nothing touches the visibility. RecyclerView reuses holders, so a view hidden for one item stays hidden when the holder is bound to a shown item. That is the bug.

The fix I want is to reset visibility on every path rather than track the previous state. At the start of showProductImage I set the image VISIBLE, and only the else branch hides it. In the bind, right after the isHidden early return, I set lllImgroup VISIBLE. The hidden path keeps its early return, so the later bind steps are still skipped for hidden items, as before. I also need to update the existing comments, because they describe the stale-state behaviour that goes away. A test should bind a holder first with a hidden item or an unknown product type, then rebind the same holder with a shown item of a known type, and assert that both views are VISIBLE.